The on-device asset origin that the shell's WebView serves the web app from is written out as a full literal in several test classes. The server-mode tests and the assets tests each keep their own private copy, and the shell and portal-relay tests spell it inline. If the origin ever changes, every copy has to be found and edited by hand, and a missed one makes tests fail for reasons that have nothing to do with what they check. The tests should draw this origin from one shared place so it is stated once and stays the same everywhere.

Right now ServerModeTest has a private static ASSET_ORIGIN holding the asset origin. It uses it to check that the asset origin is rejected as a server address, that a plain-http saved origin falls back to the asset root, that navigation from server mode to the asset root is blocked, that leaving for on-device mode loads the asset root, and to build a failing request in the load-failure test. AssetsTest has the same string under the name ORIGIN. ShellTest and PortalRelayTest repeat it inline. Nothing ties these copies together, so they can drift apart.

All of these tests already go through the Shell test helper. It starts TvActivity, exposes the WebView and spinner, and builds main-frame requests the way WebView builds them. That makes it the natural owner of the origin. I'll put a package-private static final ASSET_ORIGIN on Shell and have every test refer to Shell.ASSET_ORIGIN. Keeping it in the test tree, rather than reaching into TvActivity for a production constant, leaves the tests checking the real origin value independently instead of repeating whatever the activity happens to use. Whether production exposes such a constant at all would need a look, and it isn't needed here.

In this class I drop the private field and swap each use for Shell.ASSET_ORIGIN. The places that add a trailing slash keep appending "/", so the expected URLs stay as they are. AssetsTest loses its ORIGIN field, and its get and range helpers and the direct POST and HEAD calls switch over. ShellTest's load, onPageFinished and serve calls switch over. PortalRelayTest's HANDSHAKE constant becomes a concatenation. It stays a compile-time constant because Shell.ASSET_ORIGIN is static final and initialized from a literal.

No behaviour under test changes, so no new assertions are needed. The existing tests passing unchanged is the check. The one thing to confirm is that every literal occurrence in the test sources is gone, so the shared constant really is the single source.